The detail screens built on BaseActivity, including the pet forum detail screen, depend on base-class methods with one-letter names. The lifecycle hooks are e, f and g. The overloaded helper a either finds a view, sets a click listener, shows a toast or opens the keyboard, depending on its arguments. Call sites are hard to read and need casts, and the refresh layout is typed as an unclear class h. The screens should use descriptive hook and helper names, read naturally without casts, and behave exactly as they do now.

Today PetForumDetailActivity overrides e() to set the content view, read the intent, set up the title bar and bind views. It overrides f() to create the replies list and g() to register listeners. Inside these, a(R.id.btn_commit, this) attaches the click handler, (TextView) a(R.id.tv_title) finds a view, and a(response.message) shows the failure message when a response is not successful. The only thing telling these calls apart is their argument types, and the refreshLayout lookup casts to a type named h. This makes it hard to see what each call does, and every screen that extends BaseActivity has the same problem.

I'm renaming the hooks to initUI, initData and addListeners, and the helpers to findView, setOnClickListener, showToast and showInputMethod. The base class has to declare the new names, and that is the real dependency. Since the hook methods carry @Override, each subclass must switch to the new names together with the base class, or the build breaks. That is why GroupDetailActivity, ReplyDetailActivity, ExpertArticleDetailActivity and probably more screens change with this one. I prefer a generic findView over keeping explicit casts because the assignment target already says the type, so the casts disappear. I'll still keep the explicit cast on headView.findViewById for the video player, since that is a plain View call and not the base helper.

Order and behavior stay the same: same layout, same title text "动态详情", same toast on failure. One thing to watch is that showToast should accept the message string without the CharSequence cast that GroupDetailActivity used before. For testing I'd confirm the build compiles, then open the screen and check that the title bar back button finishes the activity, the commit button responds, and a failed response shows its message.